Several classes import library types under short, meaningless aliases such as o_2 for the RxJava Scheduler, b_2 for CompositeDisposable and j_2 for LambdaObserver. Among them are the home, onboarding, channel list, contact search and settings view models and the main router. Constructor parameters and fields then read as opaque types, so a reader has to look up the import block to know what a dependency is. The same alias also means different things in different files. These types should appear under their real names, with no change in behaviour.

In HomeViewModel the RxJava types come in through cryptic aliases. The scheduler is imported as o_2 and used as the type of mainScheduler. The disposable container is built as b_2(), and the terms observer is created as j_2<Boolean>. Other files use the same pattern, and the aliases are not consistent between them: b_2 is CompositeDisposable in several places and Markwon in the channels adapter. That clash alone is reason to drop them everywhere rather than pick a better alias scheme.

The fix is to import each type under its own name and write Scheduler, CompositeDisposable and LambdaObserver at the use sites. I considered renaming the aliases to something readable. But an alias that equals the class name is just a plain import, so the alias adds nothing. I leave the other aliases in this file alone for now, such as ServerErrorHandler for app.error.ErrorHandler and TranslationsRepository for FeedDataSource. They read like domain names, so changing them is a separate naming decision.

Edge cases are name collisions. I need to check that no file already imports another type called Scheduler, Single, Builder or Selection. PagedList.Config.Builder imported bare as Builder is the riskiest, since Builder is a common name. The same cleanup goes through the onboarding, channel list, contact search and settings view models, the main router and the channels adapter. There is no behavioural change, so a successful compile plus the existing view model tests is the real check. A test only needs to confirm that HomeViewModel still sets termsState to the negation of the terms-required value.